In the drop pickup code, two comments describe the taken-drop marker using the wrong field names. They say "frame" and "dirY", but the code checks and sets fallHeight and sparkleTimer. Anyone reading or changing the pickup logic could be misled. The comments should name the fields the code actually uses.

Inside the proximity check around the player (within 15 on x and 4 on depth), the loop first tests whether actors[n].fallHeight equals -1. Such a drop is already taken, and meeting one returns at once. When gold is picked up, the code adds a random amount from GameTables.goldDropRange, then sets fallHeight to -1 and sparkleTimer to 3 and breaks. The comments next to these lines talk about "frame" and "dirY" instead. Those are probably older or mistaken names for the same slots, and they send a reader looking for the wrong fields.

The fix is comment-only. I rename the fields in both comments to fallHeight and sparkleTimer and leave the rest of the wording alone, including the note that the early return skips later slots. Behaviour does not change, so no test is needed. Other comments elsewhere that use the old names for these markers may still need a look.